The read and write paths for the adult PIN record are harder to follow than they should be. The read path copies the decrypted-envelope slice into one name and then renames it to another for no reason. The write path uses a one-letter name for the file channel. Tidy these so reviewers can check the wiping and atomic-write logic quickly, with no change in behaviour.

In the read path, the bytes after the envelope prefix are copied out of `raw` inside a try whose finally zeroes `raw`. That copy lands in `envelopedBytes`, and the next line simply aliases it as `encrypted`. Only `encrypted` is then passed to `protector.unprotect` and wiped in its own finally. The alias adds nothing. It also makes a reviewer wonder whether two buffers exist and whether both get cleared, which matters in code whose whole point is wiping secrets. Binding the slice straight to `encrypted` keeps exactly one array, with the same lifetime and the same `fill(0)`. The size check, the length check and the envelope check stay untouched.

In the write path, the lambda parameter `c` for the `FileChannel` opened on the temporary file becomes `channel`. The loop that drains `pending` on partial writes and the `force(true)` before the atomic move keep their logic, only easier to read. This is a pure rename, so no other call sites in this file need changing. Existing tests should still pass unchanged. One round-trip test is worth confirming: it should write a record, read it back, and reject a file with a mismatched envelope or size.